When an APK update download fails, the app keeps polling the download and reporting progress to the game as if it were still under way, so the game sees a stalled percentage that never finishes. The same happens if the download disappears from the download manager. A failed or vanished download should stop the progress polling and send no further progress reports.

Today the timer task in UpdateUtil calls getBytesAndStatus and cancels itself only when the result reaches 100. getBytesAndStatus computes bytes times 100 over total from the cursor and ignores the status column. A failed download therefore yields some fixed percentage forever, and the timer keeps reporting it. I plan to return -1 from getBytesAndStatus when the status is DownloadManager.STATUS_FAILED, or when it is 0, which probably means the row is no longer listed. On -1 the timer cancels and returns before reporting anything. Using a sentinel keeps the change inside the existing int-returning method and avoids a new callback or result type.

Treating status 0 like a failed download has a knock-on effect. In the existing progress test, the shadow request sets only the sizes. Its status is probably 0 by default, so that test now has to mark the request STATUS_RUNNING to keep getting reports. The new test, aFailedDownloadStopsReporting, starts a download, sets a total size and STATUS_FAILED under the ShadowDownloadManager lock, waits briefly, then asserts that UnityLog has no messages. It pins down that not even one progress value goes out for a failed download.